Java runs launched from the IDE only get the JVM options in the run configuration. An extension has no way to add options of its own to every Java run, such as an agent its target needs. It also cannot have something appended to the VM's boot class path. Extensions need a place where they can register options once and have every launch pick them up, after the user's own configured options, without changing each run configuration.

Right now addJavaOptions in JStarter only collects the JAVA_FIRST_COMMAND_OPTIONS and JAVA_LAST_COMMAND_OPTIONS values from jrunProcess. The command builder then adds the executable, those options and the class path. Nothing outside the run configuration can add to that. I'll add a small public interface, JavaOptionProvider, whose getJavaOptions(JRunProcess) returns a String[] or null. A static addJavaOptionProvider adds to a shared list, and addJavaOptions appends each provider's options after the configuration's. The providers get the JRunProcess, so each can decide per run. Providers probably register from extension initialization while runs start on other threads, so a CopyOnWriteArrayList lets iteration go on without locking and avoids concurrent-modification failures. Since providers may return null, I need to check that addAll treats a null array as nothing.

For the boot class path I'm adding a protected getBootClassPath hook that returns null by default, so subclasses can override it. It is not another provider. When the hook returns something non-empty, the command gets -Xbootclasspath/a: followed by the value, after the options and before the class path. A null or empty value adds nothing, so existing starters behave exactly as before. A test should check three things: a provider's options come after the last-command options, a null return adds nothing, and the boot class path flag appears only when a subclass returns a non-empty value.